Several methods in the clock-angle class compute a value into a local variable with a misspelled name (hourspersents, minspersents, secondspersents) and then return it on the next line. The extra locals add noise. The methods should read as a direct computation with no change in behaviour.

The Time class turns the current Calendar into rotation angles. For the hour hand, it first folds hours above 12 down by 12. It then takes hours/12 of 360 degrees and adds minutes/60 of 30 degrees. Minutes and seconds are each their field over 60, times 360. Every method stores the result in a throwaway float, often with a misspelled "persents" name, and returns it straight away. The same store-then-return pattern appears in other classes (renderer offset, box physics time, preference URL and title, cloud texture), so this is part of a wider tidy-up.

I plan to return each expression directly rather than rename the locals. The variables carry no meaning beyond the expression itself. The arithmetic and the float casts must stay exactly the same, including the pre-adjustment of hours. A test should pin known times to their degrees, such as 15:30 giving 105 for hours and 180 for minutes, so nothing shifts.